The ringtone picker in the awake-time editing screen is opened with a bare magic number, 871, as its pick mode. That makes the call hard to read and easy to get wrong. It should state its single-selection intent in terms the picker dialog itself defines.

In getRingTone, the activity builds a DataPickDialog through newInstance with the ring audios from AudioUtils, the literal 871 and the current ringName. The comment above the call also says "871". Nothing in this file explains what 871 means. Probably it is the value DataPickDialog uses for single-selection mode, since a ringtone is one choice. I should confirm that DataPickDialog.SINGLE_PICK exists and holds exactly 871. If it holds some other value, swapping it in would change how the picker behaves, not just how the call reads.

Using the class's named constant beats declaring a local one here, because it keeps one source of truth for the mode. I'll also update the comment so it stops quoting the number. The listener, which checks selectData.size() == 0, and the show tag "picke_repeat" stay as they are. A quick test should check that the dialog still allows only one ringtone to be chosen and that it hands back the chosen ring as before.